When a ride-hailing booking is paid ahead through Lakala (the Paymax SDK), the result the SDK reports is ignored. The zhuanche screen just evaluates the code and drops it. The bus pay screen only shows a toast. In both places a failed payment leaves the pay bar up, and a successful one never moves the order on. The SDK's success code should count as paid and any other code as failed, and tests should cover this.

In ZhuancheFragment, `paymaxCallback` is a lambda that calls `result.getCode()` and discards the value. PayBaseActivity's callback maps the code to a toast message and stops there. Its own doc comment says it calls neither `paySuc` nor `payFailed`. Both screens already have success and failure handlers. The fix is to branch on the code in each callback: 2000 means paid, anything else means failed. I keep the toast in PayBaseActivity and update its comment. I'm not building a finer mapping of failure codes here. Every non-2000 code, including "Unknow", goes to the failure path, which is simpler and matches what the toast already treats as non-success.

For the zhuanche test, I rebuild the activity on the trip while it shows "待支付". The field isn't public from the test's package, so I reach the fragment's `paymaxCallback` through ReflectionHelpers. I feed it `new PayResult(4002)` and assert that `pre_pay_layout` goes GONE, which probably comes from `payFail`. That has to happen before the existing step that tops up the balance and expects the waiting countdown, so the scenario order still holds. On the bus side, I'll check that code 2000 eventually starts OperationSucActivity. It may be asynchronous, so I await it rather than asserting immediately.